In the room's pinned messages list, choosing Forward on a message does nothing. The list is opened from the pinned banner's "View all" inside the messages flow, but the flow builds it with no way to report a forward request, so the action goes nowhere. Forward from the pinned list should open the same forward screen that forwarding from the timeline uses. A test should show the full path: banner, list, message, Forward, forward screen.

Right now MessagesFlowNode resolves NavTarget.PinnedMessagesList by calling createNode<PinnedMessagesListNode>(buildContext) and passes no plugins. PinnedMessagesListNode has a Callback with forwardEvent and navigateToRoomMemberDetails, and nothing in the flow implements it. So a forward picked in the list has nothing to receive it. The flow already has a navigator with forwardEvent, and a Forward nav target, for the timeline. The simplest fix is to pass the list an inline Callback that sends forwardEvent to navigator.forwardEvent. I could instead make the navigator itself implement the callback, but that would tie it to this one node's interface. navigateToRoomMemberDetails has no matching target in this flow, so for now it does nothing, and a short comment says why.

For the test, shownFlow currently builds node factories only from the room graph. The forward screen is probably provided at the session level, as the app does it, so the test host needs the session's nodeFactories plus the room's. Otherwise resolving Forward would fail to find a factory. I should add the session's first and the room's after, so any key found in both resolves to the room's node, the same precedence as the app's "above" layering. I still need to check that no keys clash in a way that changes which node gets built.

I'll extend the existing pinned-banner test rather than add a new one, since it already sets up a pinned "Meeting at 3". After back returns to Messages, it opens "View all" again, waits for "Pinned messages (1)", taps the message, waits for "Forward", taps it, and asserts that the last backstack element's navTarget is NavTarget.Forward. The timeouts stay at 5 seconds, like the other waits.